Several test classes repeat the same "take the server offline for one step, then restore it" code. Each copy uses its own settle time (300, 500 or 1000 ms), and one test switches the host off and never restores it. The tests should share one consistent offline step so that losing the connection in one test cannot leak into the next.

In SearchTest there is a private static offline(Runnable) helper. It reads API_HOST through Latte.getConfiguration and points the configurator at a local port nothing answers on. It runs the step, settles for 500 ms, then restores the host. HomeTest, StationListTest and FuelOrdersTest inline the same sequence, settling for 1000, 1000 and 300 ms. The cart edit test in CartTest sets the dead host and never puts it back. I'm moving the helper into AppTest as a protected static method so every subclass shares it. I'm standardising on the longer 1000 ms settle, since the point is to let the failed request finish before the host comes back.

With the helper gone, SearchTest no longer needs the ConfigType and Latte imports. Its callers should resolve to the inherited method unchanged. The other tests drop their own host juggling and unused imports. The cart edit test moves to GoodsTest, where it opens the cart from a goods page under offline(), so the host is restored afterward. The tests should still prove that a page which failed to load is fetched again on the next pull.